The data-saver mapping in the method channel handler compares the restrict-background status against bare literals 2 and 3, and the handler copies the kind field into a local for no reason. The code should read clearly in terms of the platform's named statuses, with the same behavior.

In onMethodCall, the "dataSaver" entry compares restrictBackgroundStatus against the literals 2 and 3. Per the comment just above it, 2 (whitelisted) gives "allowed", 3 (enabled) gives "on", and anything else gives "off". A reader has to trust that comment to know what the numbers mean. I'll compare against ConnectivityManager.RESTRICT_BACKGROUND_STATUS_WHITELISTED and RESTRICT_BACKGROUND_STATUS_ENABLED instead. These are compile-time constants, so the behavior does not change. I'll keep the nested ternary and its order rather than turn it into a switch, so the change stays small and easy to check. ConnectivityManager probably needs an import in this file if one isn't there already. I should check that.

The local byte kind that only feeds the switch is pointless, so I'll switch on this.kind directly. The activity local stays. A test should pin down the three mappings: whitelisted gives "allowed", enabled gives "on", and disabled or any other value gives "off".